The mob gate filter slot renderer casts `AllSpecialTextures.THIN_CHECKERED` to catnip's `BindableTexture` when setting the outline face texture. This probably no longer compiles or matches the outliner API after a dependency change. Hovering the slot should still show the thin checkered face highlight.

When the player's hit result lands on the filter slot, `MobGateFilterSlotRenderer` shows an outline through catnip's `Outliner`. It uses a thin line width, highlights the hit face, and passes a face texture only when `hit` is true. Right now that texture is `AllSpecialTextures.THIN_CHECKERED` cast to `net.createmod.catnip.render.BindableTexture`. The cast suggests the enum and the parameter type of `withFaceTexture` probably drifted apart. With the dependency update in the other files, I expect `AllSpecialTextures` to satisfy `withFaceTexture` directly, which makes the cast redundant or wrong. I still need to check that against the updated outliner signature.

I'll drop the cast and its import rather than wrap the texture in an adapter, because the ternary with `null` should type-check once the enum matches the parameter. The non-hit case still passes `null`, and the highlight face and tooltip are unchanged. To test, I'll check that the file compiles with the updated dependency and that hovering the slot renders the checkered face texture.